The settings screen's host callbacks have misleading names. `onBackTo` records which container the details fragment sits in. `isLandscape` returns the two-pane flag, not the orientation. `isDualPane2` says nothing about what it checks. Readers of the fragment code misread the layout logic. Each callback should be named for what it actually does.

The settings activity implements these three callbacks among others. `onBackTo(int)` is not about navigating back: it receives the details fragment's container id, or -1 when there is no container, and the activity keeps it in preferences. `isLandscape()` just returns the `dualPane` field, and a comment already warns that it is not the device orientation. `isDualPane2()` looks up the `fragmentSettingsMaster` fragment, so it is really about whether the master list is showing. I'm renaming them to `setSettingsDetailsContainer`, `isTwoPaneLayout` and `isSettingsMasterVisible`. The new names match the existing log text and comments, so the code then describes itself. Changing what the methods do would be riskier than this pure rename.

The methods are defined by two interfaces, `SettingsDetailsCallback` and `SettingsMasterCallback`, so the rename has to touch both. It also covers their no-op callback implementations and every call site: the padding check in the details fragment, the container report when the view is created, and the selection-highlight logic in the master fragment. `isDualPane()` in the master callback is a separate method and stays as it is. Behaviour must not change. A test should confirm that padding and highlighting are the same as before in single-pane and two-pane layouts.